Three Robolectric test classes each carry their own private helper that fakes a finger swipe on a ViewPager: the ad container test, the onboarding test and the resorts pager test. The three copies differ in start point, number of moves, distance covered and whether frames are drawn while the pager settles, so the same gesture behaves differently from test to test. The ad container test should use one shared, realistic swipe from the test-support runner, the same one the other pager tests use. Then a swipe means the same thing everywhere and fixes to it live in one place.

In the ad container test, a private static `swipe(ViewPager)` builds its own touch sequence. It sends a DOWN at 90% of the pager's width, ten MOVEs of 8% of the width each, and an UP 110 ms later. It then runs 60 frames, each idling the main looper by 16 ms and calling `pager.computeScroll()`, and ends with `AppRunner.idle()`. Two tests call it three times to reach the ad page before they inspect the `AdPagerViewHolder`. The onboarding test has a near twin, `swipeToNext`, that swipes across the decor view and draws the root onto a bitmap-backed Canvas each frame. The resorts pager test has a third, shorter one that never pumps frames at all.

I am moving the gesture into `AppRunner` as `swipeLeft(View)`, modelled on the onboarding version. It sends a DOWN at 80% of the view's width, six MOVEs that step left by 10% of the width each, and an UP at 20% at t+70. It then draws the view's root for 60 frames of 16 ms and calls `idle()`. I pick drawing the root over calling `computeScroll()` directly because drawing is what drives scrolling on a device. It also covers views that only update inside `draw`, such as the onboarding test's text pager, which follows the steering pager. Keeping the `computeScroll` variant here would leave two notions of "settling" in the suite.

Edge cases come first. The new gesture travels 60% of the width instead of roughly 80%. It should still clear ViewPager's paging threshold, so each call moves exactly one page. The three back-to-back swipes must each land on the next page and not skip or snap back. The root view needs a non-zero size for `Bitmap.createBitmap`, which holds in these tests because the activities are laid out. Because the helper takes any `View`, the onboarding test can pass the decor view and the pager tests can pass the pager itself.

In this file I replace both `swipe(pages)` calls with `AppRunner.swipeLeft(pages)` and delete the helper. Its imports go too: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. The other two test classes get the same treatment, and `AppRunner` picks up the Bitmap, Canvas, SystemClock, MotionEvent and Duration imports. The tests themselves are the check. After three swipes the visible page must still be the ad holder, showing either the "Ad 300x250" text or the placeholder image. The onboarding text pager must still reach item 1 with its scrollX equal to its width. The resorts toolbar must still read "3 / 6".